Some helper names in the launcher utilities are unclear or break Java naming conventions. `levels` does not say that it shows a battery drawable. `RetriveWeatherInfo` is misspelled and starts with a capital letter. Callers, tests and doc comments should use clear, conventional names, so the code reads correctly and new callers can find these helpers. Behaviour must not change.

`levels` reads `EXTRA_LEVEL` and `EXTRA_SCALE` from the battery intent, works out a percent, and sets one of the battery_20 to battery_100 drawables on the ImageView. The name describes none of that. `RetriveWeatherInfo` reads the stored weather JSON from default shared preferences and returns null when nothing is stored. Its name is misspelled and capitalised like a type. I rename them to `showBatteryLevel` and `retrieveWeatherInfo`, and fix the `saveWeatherInfo` doc comment that refers to the old name. I leave the unused `flag` parameter alone, since dropping it would change the signature beyond a rename. Its doc already says the flag is unused.

These are static public methods, so every call site has to change in the same pass. `BatteryWidget` calls the battery method on the discharging path. `WeatherWidget` reads stored weather at construction, and `LauncherWidgetsTest` asserts on the stored weather. The related `LauncherPrefs` music-id methods also get clearer names, and the stored key string stays the same, so song ids saved earlier still load. I still need to search the project for any remaining callers. The existing weather tests, now using the new name, should confirm that storing and reading weather behaves exactly as before.